Desert islands come out of terrain generation with grass, dirt and stone, so they only look like deserts once a later pass swaps the top layer. The base terrain itself should give desert islands sand on top and in the filler layer, with sandstone beneath it. Then the column is right all the way down, not just at the surface.

Where the terrain columns are filled, starting from the per-column loop that calls getBottomY and getIslandType, the code defaults to grass, dirt and stone. Only "end" (and, per the comment, nether and mushroom) overrides those states. A "desert" island therefore gets stone underneath. The later block that starts from grass, dirt and stone does switch desert to sand, and its comment says desert and snowy get their own states "unlike method_12088". That only fixes the top and filler layers, so anything reaching down to the base finds stone where sandstone belongs.

I'll put a desert branch ahead of the end branch in the column fill. It sets top and filler to the existing sand state and base to class_2246.field_9979, which should be sandstone. I'll also fix the later comment so it says only snowy gets its own top state there. A test should generate chunk -30 30 and check that its top row is sand. It should also check that a block a few levels below the surface at -480, 480 is sandstone. Computing that depth from method_16397 keeps the check inside the base layer.